Tapping the Twitter logo on a tweet view can crash the app when no tweet teaser has been bound to the view yet. The tap should simply do nothing when there is no teaser or no tweet URL, instead of throwing a null pointer exception.

Today openTweetInBrowser checks only whether twitterTeaser.getTweetUrl() is null before launching a CustomTabsIntent with the context cast to Activity. It assumes twitterTeaser itself is always set. If the logo's click listener fires before a teaser is assigned, or after it is cleared, the call to getTweetUrl() dereferences null and the app crashes. The view is probably recycled or laid out before data binding, so that window likely exists.

The smallest fix is to extend the existing guard so it also checks twitterTeaser for null, using short-circuit evaluation. That keeps the "tap does nothing" behaviour the comment already describes, and I update the comment to cover the missing teaser. I could disable or hide the logo until a teaser is bound, but that spreads state across the binding code. The guard keeps the check where the dereference happens. The Activity cast is left as it is. A test should call the tap handler with no teaser set and confirm nothing is launched and nothing is thrown. It should also check that a teaser with a URL still opens the custom tab.